We want to drive a real end-to-end download from the test harness: log in, browse the catalogue, open a book, tap download, and watch the library row until it reaches DONE. Today the waits give up after ten seconds, which is far too short when the JVM runs under an emulator. Also, the row-tapping helpers are private to the catalogue tests, so no other test can reuse them.

In the shared test base class, waitUntil takes a timeoutMillis that defaults to a fixed 10_000, and it fails with "timed out waiting" once that passes. A subclass cannot lengthen every wait without passing a timeout at each call, and that includes waits made inside base-class helpers. I will make the default a protected, mutable patience property that starts at 10_000. A slow-host test can raise it once in its @Before, and every waitUntil call with no explicit timeout picks it up. Calls that pass their own timeout keep it.

The catalogue test has private rows(list) and tap(list, text) that read from its own activity field. I am moving them into the base class with the activity as an explicit parameter, so a test that holds the activity returned by launch can use them. CatalogueTest keeps thin private wrappers so its call sites stay the same. The behaviour should not change: the catalogue tests should still pass, and the new download test should reach DONE with a long patience.